GalleryActivity loads its layout, options menu and toolbar navigation icon using hard-coded numeric resource IDs. Those numbers are fragile: if resources are added or reordered, the IDs can point at the wrong resource or none, and a reader cannot tell which resource is meant. The activity should refer to its resources by name.

In onCreate, GalleryActivity calls setContentView with a raw integer. onCreateOptionsMenu inflates the menu from another raw integer, and setupViews passes a third one to appBar.setNavigationIcon. Other lines in the same class already use generated constants such as R.id.app_bar, so the R class is reachable here. The raw numbers stay valid only as long as the resource table never changes. Once a resource is added, the build can renumber everything and these calls will silently pick up unrelated resources. I'm replacing them with R.layout.activity_gallery, R.menu.menu_gallery and R.mipmap.ic_toolbar_arrow_back_white. The aapt-generated constants always follow the build, and I don't think an aliasing scheme or lookup by string name is worth it when R is already used in this file.

The same back-arrow icon number shows up in RecorderActivity, and other raw IDs show up in PhotoAdapter, PhotoDialogFragment, ManualReaderActivity and ImageLoaderBase. I'll convert those in the same pass and add the R import wherever a class lacks it. Before I commit, I need to check that each named resource actually exists; if one doesn't, the build will fail to compile, which is the point. A quick smoke test should open the gallery and confirm that the layout inflates, the menu shows up and the back icon appears.